In the floating speech-translation view, the engines that give no id with their results (Baidu and Youdao) do not keep sentences apart. The result list should show one row per finished sentence. All interim results of a sentence in progress should update that sentence's row. They should not replace an earlier sentence or stack up as extra rows. The speech test only speaks one sentence, so it cannot catch this. It should speak two sentences and check that every engine ends with exactly two finished, translated rows in the right order.

Today the test's fake microphone produces one tone between 0.5 s and 1.3 s and silence around it. The check for each engine passes as soon as any ended row has a source starting with "sentence 1" and a translation. That proves one sentence arrives. It says nothing about how rows are split when a second sentence follows, or how many rows interim results leave behind. In `SpeedView.setResultList` a row is found with `results.indexOf(result)`. That works when a result carries its uniquely id. For engines that send no id, the match probably misbehaves: later sentences may land on an earlier row, or interim results may each become a new row. I still need to look at `SpeedResultVO.equals` to be sure which.

The fix belongs in `setResultList`. When a result has an id, it keeps the `indexOf` lookup. When it has none, it replaces the last row if that row has not ended, and otherwise it is appended. I could instead give each id-less result a made-up id in the engine adapters. But the view already knows whether the last row is finished, and that end flag is exactly what separates one sentence from the next. Keying on it keeps the adapters untouched. The edge cases: an empty list appends, because the last index is -1. An id-less result after an ended row starts a new row. Results with ids behave as before.

In the test I add a second tone from 1.8 s to 2.2 s. That leaves half a second of silence after the first stretch, which should be enough for each engine's fake to close sentence one before sentence two begins. The per-record source provider stays as it is. The wait now requires exactly two rows, with the second ended and translated. After the wait, both rows must be ended and their sources must start with "sentence 1" and "sentence 2" in order. Requiring exactly two rows is the point: an extra row from stray interims, or a sentence overwriting another, both fail. The test is renamed to the plural, gets a short doc line, and needs a `java.util.List` import.

There is an ordering issue across loop iterations. Each pass calls `giveVoiceTime(600)`, and the existing comment assumes the previous session's usage report has already brought the server's zero time back. With a longer clip, that report may arrive late and wipe out the next iteration's 600. So right after `running.destroy()`, I wait until `UserSession`'s voice duration reads 0 before removing the windows. The comment moves there too. This way each engine starts from a known state.

The existing history check against `TranslateRepository2` stays as it is for now. Whether both sentences end up saved under the session depends on what its wait condition counts. I should look at it when running all three engines, 2, 3 and 4, since probably only some of them send no ids. The engines with ids double as a regression check that the `indexOf` path still works.